When I uncheck the currently selected background, the selection falls back to the first background, but that row does not show as checked until it is next scrolled or rebound. The list should immediately show the first background as selected, so the UI matches what is stored.

In onBackgroundClick, tapping the already-selected row calls setChecked(false) on that holder's backCheckBox and sets selectedPosition to 0. Nothing else is refreshed, so row 0's checkbox keeps its old unchecked state until its next bind. The comment inside that branch already admits this. The other branch selects a new position and, per its comment, redraws every row, so the two paths behave differently. The index and its URL are stored either way; that part is probably fine and is not the issue.

The fix is to call notifyDataSetChanged() after resetting selectedPosition, matching the other branch. I considered notifying only the old row and row 0 with notifyItemChanged, which would be cheaper. Keeping the same approach as the existing branch is simpler and consistent. An edge case is unchecking row 0 itself: it resets to 0 and is redrawn as checked, which is worth confirming is intended. I also need to check that onBindViewHolder sets the checkbox from selectedPosition, so the redraw actually checks row 0. A test should uncheck a non-zero selected row and assert row 0 is checked without scrolling.